Remote clients of the access-control command group home cannot get its home handle over IIOP. A call to getHomeHandle never reaches the bean home. Clients need the handle so they can store a reference to the home and reacquire it later. The call should succeed like getEJBMetaData already does.

The tie's dispatch switches on the operation name's length and then compares the full name. Length 16 handles "_get_EJBMetaData", and an earlier case for another length writes an Enumeration result through write_value. No case exists for length 15, which is the length of "_get_homeHandle", the IDL attribute-getter form RMI-IIOP uses for getHomeHandle. So that request probably falls through to the tie's default handling and never reaches target.getHomeHandle(). I'll add a length-15 case that checks the name, calls the target, creates the reply and returns the output stream. This follows the shape of the neighbouring cases.

HomeHandle is an interface and may be implemented by a remote or a value type, so I'll marshal it with Util.writeAbstractObject, not write_value with a fixed class. The new case must end with a return inside its if, like the other cases. Otherwise the matching call would fall into the length-16 check, which fails, so the default path would still run. I still need to check that the matching stub sends exactly "_get_homeHandle". A test should call getHomeHandle through a remote stub, get a non-null handle, and resolve it back to a working home.